The "success" response code is a bare 1 and "failure" a bare 0, hard-coded both where providers build their results and where the base provider checks them. Replace these magic numbers with named values so the two sides can't drift apart, and drop redundant casts and temporaries nearby.

Today the base provider's result handling treats a result as successful only when it is non-null and getResponseCode() equals the literal 1. Anything else becomes RESULT_ERROR with the result still attached. UserProvider sets 1 for success and 0 for every failure path: bad status, missing data, and exceptions. Nothing links the producer's 1 to the consumer's check except that both happen to use the same number. So I want shared names, RESPONSE_OK and RESPONSE_ERROR. They probably belong on Provider, since subclasses such as UserProvider see them without qualification.

The values must stay 1 and 0, so the behaviour is unchanged. Other Provider subclasses that still pass literals need a look, and I'll switch them too. While I'm here, I'll remove the needless casts on iter.next() and entry.getValue(), and inline pointless locals. A test should confirm that null, 0 and 1 still map to RESULT_ERROR, RESULT_ERROR and RESULT_OK.